The exam runtime factory, like the exam, listening and favorites APIs, returns a stream type called `d_2` whose meaning is unclear. These signatures should use the standard RxJava `Observable`, so callers and Retrofit interfaces share one recognizable reactive type and the code is easier to read and maintain.

In `ExamMessageBoard.RuntimeFactory`, both `createRuntime` and `createEmptyRuntime` currently return `d_2<ExamRuntime>`, imported from `sl.d_2`. The same opaque type runs through `ExamApi`, `ListenApi`, `FavoritesApi`, `ExamApiClient`, `FavoritesService` and the `requestData` override in `WriteActivity`. Because these layers pass streams to each other, they have to change together. Replacing the import with `rx.Observable` and changing the two return types keeps this interface in step with the Retrofit interfaces that feed it. I will not add an adapter or wrapper around `d_2`, because that would keep the unclear type in use.

`ExamApi.submitScores` returns `b_2`, which is a different type, and I am leaving it alone here. Every implementer of `RuntimeFactory`, and every caller that subscribes to these results, probably needs a look. They must compile against `Observable` and must not call anything that exists only on `d_2`. The Retrofit call adapter for RxJava 1 also needs checking. A test should confirm that a factory implementation emits an `ExamRuntime` through `Observable`, and that the Retrofit interfaces still build and return `Observable`.